Tests that wait for a condition can move on while work is still pending. The check for running network calls happens before the main looper runs, so an answer that starts a follow-up call, or one that arrives late, can slip past and overtake the test's next step. The stats tests also need the clock to advance for layouts and spinner selections. They should get that from the shared wait, without a hand-made workaround.

Today waitUntil samples runningCallsCount into quiet, then idles the main looper, then returns if quiet and the condition holds. The sample comes before the idle. If a posted answer runs during that idle and starts a new call, or a call ends and posts its answer just after the sample, the loop can still return. StatsTest works around the clock issue by calling idleFor(20ms) inside its condition lambda. That only runs when the loop is already quiet, and any call it triggers is never checked. So the race is worse there.

I want the check to come after the idle. Each round idles for a given step. If no calls are running, it idles once more so that any answer a finished call has just posted gets handled. It then checks that still no call runs before it tests the condition. Taking the step as a Duration lets StatsTest pass 20ms directly and drop the side effect from its lambda. The single-argument overload keeps Duration.ZERO so existing callers behave as before, except for the tighter quiet check. A good test is a response handler that fires a second request: the wait must not return until that second answer is processed.